Click handlers reach navigation in inconsistent ways. This listener calls openUserHome and openTask through ProviderLocator.get(), while sibling listeners use getMainProvider() with a mix of differently named methods. User-profile and task-detail navigation should go through the main provider's single, consistently named navigation API, so every entry point behaves the same and is easier to maintain.

SwitchClickListener dispatches on a case index. In case 2 it opens a comment author's home, in case 4 a task, and in the later case it opens a user home when userId is not null. All three go through ProviderLocator.get() with openUserHome and openTask. The other click listeners are moving to ProviderLocator.getMainProvider() with navigateToUser, navigateToTaskDetail and similar names. If this file keeps the old accessor and names, it stays the odd one out, and it breaks once the old methods are retired.

I'm keeping the change small: swap the accessor and the method names only. The arguments stay the same, and so does the null check on userId, so a null id still skips navigation. I'll check that the main provider's interface declares navigateToUser(long) and navigateToTaskDetail for the task id type. I'll also check whether other callers of get() remain. A test should click each case and assert the provider receives the comment's user id, the task id, and the user id, and that a null userId triggers no call.